ScreenUtils has a public navigation-bar-height helper that the app no longer needs, plus a private resource-lookup helper that exists only to share code with it. Remove the navigation bar helper so the class exposes only what is used. Status bar height must behave exactly as it does now.

The status bar height method reads the window's visible display frame and returns frame.top when it is above 0. Otherwise it looks up the "status_bar_height" dimen through getDimension, using the window's context, and returns 0 when getIdentifier finds no id. getNavigationBarHeight calls the same getDimension with "navigation_bar_height". Once that method is gone, getDimension has one caller and serves no purpose. I will inline its body into the status bar method and delete it, rather than keep a general-purpose private helper that nothing else uses.

Before deleting getNavigationBarHeight, I still need to search the project for callers, because removing a public method breaks any code that calls it. The inlined lookup must keep the same guard: return getDimensionPixelSize only when id > 0, and 0 otherwise. A test should check three cases. A positive frame.top is returned as is. When frame.top is 0, the resource value is returned. When the dimen cannot be found, the result is 0.